Across the compiled page classes, comparisons against numeric literals force the literal through an explicit cast to Number before handing it to OpUtil.compare. In this page the user-scope flag checks, in both the federation-id branch and the url.CO2 branch, carry this cast. The same pattern appears in other pages too. It clutters the generated code and ties each call to one overload. The literals should be passed as they are, with the page's behaviour left unchanged.

In this page there are two conditions that compare a user-scope value against LiteralValue.l1(pc) with OpUtil.compare, and each one casts the literal to Number. The first compares us(keys[6]) with 1, and it also requires that the evaluated application "uw…_fedid" value equals the session's keys[7]. The second compares us(keys[8]) with 1 and requires that ParameterExists finds url.CO2. That cast is redundant if LiteralValue.l1 already returns a type the compare overloads accept, and probably it does. Elsewhere the very same helpers are called with no cast, for example in the assignment us(keys[5], LiteralValue.l1(pc)). In the other pages, LiteralValue.l0 is already passed uncast in some compare calls, right next to cast ones. So the cast is noise and it is inconsistent.

My plan is to drop only the cast and leave the rest of each expression untouched: the (Object) cast on the left operand, the ==0 tests and the && short-circuit order. The one risk is overload resolution. Without the cast, Java picks an overload from the declared return type of LiteralValue.l1. If that return type is wider or different, a different compare could be chosen, and number-versus-string coercion could change. I still need to confirm that return type and the overload it selects. The same edit has to be made in the other pages that use the pattern, such as the explore, leave and donate-redeem pages and any others. A test should cover both branches with the flag set to 1, to a string "1", and to a non-matching value.